The status feed adapter is hard to read because of its local names. A parameter is called likeTV. Variables carry numeric suffixes or leftover names: finalUser, finalUser2, video2, intent4, gradient12, gradient1, myDialog. A reader cannot tell what each one holds or why two of them differ. These names should say what the value is: the likes text view, the user shown in a given section, the video opened in portrait, the next gradient versus the first one. Behaviour must not change at all. This is cleanup so the adapter is easier to maintain alongside the other adapters getting the same treatment.

The adapter works, but its local names tell a reader nothing. In updateLikes the TextView parameter is likeTV, and both branches of the kind check write the formatted like count into it. The "dp" branch appends " Likes" and the other does not. Both store the count back into statuses at the given position. In onBindViewHolder, the section and portrait cases each copy user into a final local so the icon click listener can capture it. Those copies are finalUser and finalUser2, and the 2 suggests a relationship that does not exist. The portrait item click builds video2 and intent4. The gradient tap handler makes gradient12 in the advancing branch and gradient1 in the reset branch. showShareDialog calls its dialog myDialog.

The cause is plain naming debt. None of these suffixes carries meaning, and they make the different switch cases look linked when they are independent scopes. The fix is to rename each local after its role. likesText is the view that shows the like count. sectionUser and portraitUser are the users bound to the card dialog for those two sections. portraitVideo is the item that gets marked portrait before it goes to PortraitScreenActivity. The intent can simply be intent, since nothing else in that lambda uses the name. nextGradient is the one built from gradients.get(gradientIndex), and firstGradient is the one built from gradients.get(0) after the index resets. The dialog becomes dialog.

I considered going further: folding the two identical setLikes calls in updateLikes, or merging the two gradient branches, since both set a drawable and increment the index. That would change structure rather than names, and the point here is a zero-risk readability pass. So I keep every statement and only change identifiers. The gradient logic stays exactly as it is, including the bound of gradientIndex < 9, the reset to 0 followed by an increment, and the index being shared across rows.

The edge cases are scoping and capture. Each renamed local must stay effectively final where a listener or lambda captures it. sectionUser, portraitUser and dialog keep their final modifiers. portraitVideo keeps final too. I need to check that no new name collides with an existing field or a local in the enclosing scope. "intent" inside the portrait lambda must not shadow something the lambda relies on. "dialog" in showShareDialog must not clash with a field of that name; if one exists the local would shadow it, which is still legal Java but worth a look. Inside the listeners a local named dialog already exists (the UserCardDialog), but those are separate methods. The doc comments above these spots refer to behaviour, not names, so they can stay. The comment about copying into a final variable still applies.

Nothing outside this class references these locals or the parameter name, so callers of updateLikes need no changes. The same kind of renaming is going into FeedAdapter, ExploreAdapter and PortraitScreenActivity. I will keep the naming style consistent with those, for example role-based names like pageAdapter and thumbPair.

For testing, the behaviour to pin down is unchanged output. Given a response with a likes value, updateLikes should set the text with " Likes" for "dp" and without it otherwise, and update statuses at that position. Tapping the portrait row should start PortraitScreenActivity with the video marked portrait under "data". Repeated gradient taps should cycle through the shader list and wrap. A compile is the main check, and existing tests around these paths should pass untouched.